The confirmation screen's binding base for rewards exchange has two problems. Two of its TextView fields carry names that do not match the views the concrete binding and the screen code refer to. It also gives no way to read back the RewardsExchangeViewModel2 bound to the layout. Field names should line up with what callers expect, and the bound view model should be readable from the binding, as it already is on other binding bases such as the feedback one.

Today RewardsExchangeConfirmationBinding holds the views it receives through its constructor. The ninth argument, a TextView, is stored as animationView, and the eleventh, also a TextView, as subtitleView. It has no view model variable at all, so anything that wants the bound model has to keep its own reference. I keep the constructor's parameter order and types exactly as they are and the super call with 1 unchanged. The ninth slot becomes backupScrollView and the eleventh becomes animationView. I also add a protected RewardsExchangeViewModel2 viewModel with a public getViewModel(). That is the same shape FeedbackBindingBase already uses, and the one the home-screen binding base is being given, so it is better than a one-off accessor or having the fragment cache the model.

The risky part is that the name animationView moves from one slot to another. Any code that still says animationView will compile but now reach a different TextView. So every use of animationView and subtitleView in the concrete binding and in the fragment still needs a look and has to be retargeted by hand. Whatever sets the variable, probably the subclass's setter or setVariable path, has to assign viewModel so the getter returns something. A test should inflate the layout and check that backupScrollView and animationView are the intended views by id. It should also check that getViewModel() returns null before binding and returns the assigned RewardsExchangeViewModel2 after.